Several Robolectric screen tests each keep their own copies of small helpers: tapping a form row by its label, reaching the latest dialog's decor view, text-presence checks and address seeding. This duplication drifts between files. Those helpers should live in one shared place so every test uses them the same way.

In this merchant registration test, tapRow taps the parent of the view whose text matches. pressInDialog reaches the dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The wait for the industry picker first checks that the latest dialog is non-null and then calls shows on its decor view. The booth, mine-fragment and fans-order tests hand-roll the same row, dialog, shows and opens logic, so the shared Screens class should own it. I'll route this file through Screens.row and Screens.dialog and keep the local tapRow and pressInDialog as thin wrappers.

The waitFor condition currently guards against no dialog being open yet. If I drop the null check here, Screens.dialog() and the shared shows have to handle that case, probably by treating a missing dialog as "not shown" instead of throwing. I still need to check that. The merchant test should still pick 服饰 and confirm with 确定, so that flow pins the behaviour.